A management plug-in's properties do not survive export and import. When a plug-in is written into a plug-in archive, only its name, version and entries are saved, so reading the archive back yields a plug-in with no properties. The properties should round-trip through the archive, so that a plug-in moved between repositories or reloaded from a file keeps them.

The archive writer builds each plug-in's plugin.properties from the key's name and version, then entry.I.id, entry.I.type and entry.I.attr.NAME for each entry in order. The reader rebuilds the ManagementPlugin from those same keys, so anything in mp.getProperties() is silently dropped. The repository side is also gaining storage for properties alongside the plug-ins. That makes the archive the gap: a plug-in imported from a jar would arrive without them.

I'll store each property in the same plugin.properties under a "property." prefix rather than adding a separate file in the jar. The prefix keeps them apart from name, version and entry.* keys, so a property called "name" cannot clash. On reading, I take every key starting with "property." and strip the prefix. Archives written before this have no such keys and still read fine, giving an empty property set. Property values are whatever strings the plug-in holds. Properties.store handles escaping, so arbitrary names and values should be safe. The class comment describing the layout needs updating too. A test should write a plug-in with a few properties, including one named like a reserved key, read it back and compare. It should also check that an archive without properties still loads.